The DI factory classes, including the one that provides CymeRiaRepository, are written against the unclear types b_2 and c_2 from package b.a. Nobody can tell what they mean, and they don't match the injection library's own API. These factories should use the library's standard factory interface and null-check helper so the generated-style wiring reads clearly and links against the real library.

Right now RepositoryModule_ProvideCymeRiaRepositoryFactory implements b_2<CymeRiaRepository>. Its get() passes the result of module.provideCymeRiaRepository(apiProvider.get()) through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2. From that usage, b_2 behaves like Dagger's Factory and c_2.a like Preconditions.checkNotNull, but the names hide this. I'm swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the message text, the constructor and the provider handling exactly as they are. I'm not adding a local alias or wrapper: the library already has these types, and a shim would keep the confusion alive. The Javadoc on create mentions b_2, so it has to say Factory now.

The same rename has to go through every sibling factory, including WebRepository, UserAPI, Context, Gson, FabricAnalytics and the Stetho interceptor. Otherwise callers end up mixing the two types. Anything that stores the result of create() as b_2, probably the component, needs a look too. A test should check that get() delegates to the module on each call, and that it throws with that exact message when the module returns null.